The asset service controller tests have two separate tests for SQL Server assets listed with a sort on a property that was not selected. One sorts by display name with only the asset type selected. The other sorts by discovery time with the type and name selected. Each one registers its own instance and repeats the same setup and checks. I want them merged into one test that covers both sort cases. The goal is to keep the coverage and the suite's intent, with less duplicate setup and one fewer registered instance per run.

Right now mssqlAssetsSortedByDisplayNameWithOnlyTheirTypeSelectedAreListed creates an instance named with a "display-" prefix. It then calls the mssql assets list with sort=commonAssetAttributes.displayName and fields[asset]=assetType, and expects a 200 and a non-empty data array. Its sibling, mssqlAssetsSortedByDiscoveryTimeWithOnlyTheirTypeAndNameSelectedAreListed, creates a "discovered-" instance. It sorts descending by commonAssetAttributes.firstDiscoveredTime while selecting assetType and commonAssetAttributes.displayName, and expects a 200 and a "displayName" key in the body. Both check the same thing: sorting on a property the field selection leaves out still works. They differ only in which property is sorted and which fields are kept.

I'll fold them into one test, mssqlAssetsSortedByAPropertyTheyWereNotSelectedWithAreListed. It registers one instance with a "sorted-" prefix plus System.nanoTime(), so repeated runs don't collide. Then it makes both calls in turn. I'll name the answers byName and byTime instead of reusing list, so a failure message points at the right request. Each request keeps its exact query string, including the descending minus on firstDiscoveredTime and page[limit]=5, and keeps its original assertions. The display-name sort still only asserts a non-empty data array, because with only assetType selected there is no displayName to look for. The time sort still asserts that displayName appears. I'll rewrite the Javadoc to describe both cases in one sentence.

One instance is enough for both calls. Each call only needs at least one mssql asset to exist, and the earlier tests never checked that their own instance was the one returned. Splitting into parameterized tests would be heavier than this small file needs. If the first call fails, the second won't run, which is acceptable for a combined listing check. Nothing else has to change, since no helper or production code is touched.